The emoji, time-formatting and chat-list helpers have single-letter names such as `c`, `a`, `d` and `x`. Call sites like `LambdaDispatcher` cannot be read without opening each definition, and the two different `c` extensions invite mistakes. Give `ChatData`'s fields, the string and time extensions, `EmojiUtils`'s lookup and the chats view model descriptive names, with no change in behaviour.

Right now `LambdaDispatcher` case 0 turns an emoji shortcode into text with `EmojiUtils.a(...)?.c() ?: ""`. Case 23 formats a Long with `c("HH:mm:ss dd:MM ")`. Cases 24 and 25 read `ChatData.x` and `ChatData.d`. Two unrelated extensions share the name `c`, one on String and one on Long, and only the receiver type and the Long one's `pattern` parameter tell them apart. The KDoc already says what each one means: hex code points to text, a time in a pattern, when the chat last changed, and what started it. So I take the new names from that wording: `codePointsToText`, `formatTime`, `codePoints`, `changedAt` and `createdWith`.

I rename rather than wrap the old names in aliases, so only one spelling is left. The semantics have to stay exactly the same. A missing group 1 or an unknown shortcode must still give an empty string, never "null". Case 24 must still be true only for `CUSTOMER_MESSAGE`. The imports change from `c` to the two new extensions. `HcChatsListViewModel`'s `b` and `a` become `chats` and `updateChats`. Any other callers of these names probably need the same update, and I still need to check for them. A test should check that an unknown shortcode maps to "", that a multi-code-point shortcode such as one with code points "1f1f3-1f1f5" joins into text, and that the list filter plus the newest-first sort by `changedAt` are unchanged.